The decimal formatting helper names its separator parameter `cifreVirgola`, an unclear Italian name. Callers that pass it by name have to use that confusing label. The parameter should have a plain name that says it is the decimal separator, so call sites read clearly and the helper is easier to maintain.

Today `AppUtils.formatDecimal` takes a `DecimalSeparator?` called `cifreVirgola` and only forwards it to `decimalFormat("#,##0", ...)`. The name says nothing about its role. Because this is Kotlin, the name is part of the call contract: `FragmentDataTransfer` passes it as a named argument, `cifreVirgola = defaultValues.decimalSeparator`. So I rename it to `separator` and must update that call site to `separator =` or it stops compiling. Other Kotlin callers that use named arguments need a search and the same fix. Java callers are unaffected.

The behaviour stays exactly the same. The leading-zero count, the `minOf(maxDecimal, leadingZeros + maxValuesLength)` cap and HALF_UP rounding are untouched, so I add no new logic. Since this is a rename, compiling the project is the main check. An existing formatting test, if there is one, should still pass with the named argument updated.